The home page's "猜你喜欢" (guess you like) section only appears when the server returns exactly 15 activities. Cities with fewer activities, such as Beijing with a single one, never see the section, even though there is something to show. The section should appear whenever at least one activity comes back, and stay hidden only when the list is empty or missing.

Today HomeFragment's guess-you-like callback hides mCaiNiXiHuanLayout whenever mHuoDongInfoList is null or its size is anything other than 15. A city with one or a few activities therefore gets nothing. The fix is to make the test "null or empty hides it". The other branch must then set the layout back to VISIBLE explicitly. Otherwise, after a city with no activities hides the section, switching to a city that has some would fill the adapter but leave the section GONE. The adapter is created lazily in that branch if loadAdvImage hasn't run yet, and that stays as it is.

The home tab test should pin down the round trip. Starting in 深圳市, whose result leaves the section GONE, the test opens the city picker and chooses 北京市. It then waits until the guesses list adapter holds exactly one item and asserts that the layout is VISIBLE. That covers both the count below 15 and the GONE-to-VISIBLE transition.